The About My Home screen switches between its survey and recommendations tabs by building fragment transactions through the fragment library's internal BackStackRecord class and committing them through an unclearly named method. Other screens in the app are moving to the public FragmentManager transaction API. This screen should do the same, so it no longer depends on library internals that can change or become unreachable with any library update. Tab switching should behave as it does today: the same child fragment, the same tag, the same listener wiring and the same open animation for each tab.

Today showTab in AboutMyHomeFragment picks a branch by the tab enum's name. For "RECOMENDATIONS" it first fills a Bundle with the isSurvey value. Each branch then creates a new child fragment, wires this fragment in as surveyStateListener or graphFragmentHolder, and constructs a BackStackRecord directly on the fragment manager. It calls e(...) with the container id, the fragment, a tag and op 2, sets field f to 4097, and finishes with i(). The trouble is that BackStackRecord and its members are the library's implementation, not its contract. The sibling activities (FootPrintDetailActivity, DRActivity) are being moved to beginTransaction, add/replace, addToBackStack, setTransition and commit for the same reason, and this fragment should follow.

The clean route is to type the local as FragmentTransaction, get it from fragmentManager.beginTransaction(), and commit with commit(). I keep the instance returned by the manager rather than building a transaction myself, because that is the only construction path the library supports. The e(...) call and the f assignment are a different matter. Their names are unclear, and I leave them as they are for now. I still need to confirm they resolve against the declared FragmentTransaction type. If they don't, the public equivalents are probably replace with the tag and setTransition(4097), matching how the other files handle op 2 and transition 4097.

Behaviour should not move. Neither branch adds to the back stack, so nothing changes there. commit() still throws if state has already been saved, just as before, so callers of showTab keep their timing. A test should switch to each tab and check three things: the container holds a fragment under "SurveyQuestion" or "EfficiencyRecommendationFragment", the listener or holder points back at this fragment, and the recommendations fragment's arguments carry isSurvey.